In the customer roaming file list, a file whose size string is a numeric value too large for an int (roughly 2 GB and up) fails to get a size label. The list should show a formatted size for every numeric size, including these large files.

Right now the adapter checks that idata.getFilesize() is non-null and that StringUtils.isNumeric accepts it. It then parses the string with Integer.valueOf and hands the result to FileUtils.formatFileSize. The old comment already warns that Integer.valueOf only accepts values within int range. So a numeric string past that range passes the isNumeric guard and still fails to parse. That probably throws during view binding instead of falling through to the else branch, which clears the text. The fix is to parse with Long.valueOf, which covers any realistic file size.

I still need to check that FileUtils.formatFileSize accepts a long. If it only takes an int, the call either won't compile or, under some overload, will narrow the value. The null and non-numeric handling stays the same. A test should bind an item whose size is just above int range and confirm it shows a formatted size without throwing. It should also confirm that null and non-numeric sizes still clear the label.